On the home screen's collected-folder tab, tapping a folder card does not take the user to that folder's detail page, and messages the folder list wants to show probably never appear either. Tapping a folder should open its collected-folder detail screen, and the tab's one-off messages should show as toasts, as they do elsewhere in the app. This is the main way into a folder from the home page, so it needs to work. It should also be covered by a test, so the tap-to-open behaviour does not quietly break again.

The page composable already collects the refresh events for the tab. As far as I can tell, though, nothing listens to `folderState.routeChannel`, the channel the folder UI state uses for one-off requests. A folder tap that asks to open its detail, or a message that asks for a toast, would then go nowhere. That fits the symptom: the tap registers, but no screen opens.

The fix belongs where the `context` is, in the page composable. I'll add a `LaunchedEffect` keyed on `folderState` that collects the route channel. It will map a toast event to `context.showToast` and a folder-open event to `CollectionNav.openCollectedFolderDetail(context, folderId)`. Starting an activity from the state holder itself would mean passing a context into it, so I'll keep the navigation in the UI layer, next to the existing refresh-event collection. Keying the effect on `folderState` restarts collection if the state object changes. The `when` needs to cover every event type the channel carries, so I should check that the event type has only those two cases.

For the test, I'll pull the setup out of the existing collect test into a `showPage()` helper. It builds `HomeProductsState`, sets the content and waits until "头像收藏" shows, then returns the `ComposeView`. Both tests share it, and the follow test keeps its semantics-node lookup on the returned page.

The new test gets the `CoreActivity` from the page's context. One catch: the item throttles taps, ignoring any within half a second of the device clock's start. The Robolectric main looper clock starts near zero, so a tap right away would be swallowed. On a real device that never happens, because it has been up far longer. So before clicking, I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I'll click the folder and wait until `peekNextStartedActivity()` is non-null. Finally I'll assert that the started component's class name is the collected-folder detail activity. That checks the tap really reaches navigation to the right screen, not just that something was started.